In the list-item tag handler, the local that holds the span which replaces each bullet is called `count`. It actually holds an item span, either one numbered from an ordered list or a plain `ListItemSpan`. The misleading name makes the conversion loop harder to read, so it should be named for what it holds.

For each bullet span, the loop looks for the first `OrderedListSpan` over the bullet's range. If one is there, it increments `list.count` and builds a numbered item from it; if not, it falls back to `ListItemSpan()`. The result goes into a local named `count`, is set over the bullet's start, end and flags, and then the bullet is removed. The name clashes with `list.count`, the counter incremented just above it, so a reader can easily take the local to be a number. I'm renaming it `itemSpan` in both places it is used. Nothing else in the loop changes.

This is part of a wider tidy-up. Elsewhere, redundant `.toFloat()` calls and a cast go away, and a magic colour and a flag literal become named constants. The rename changes no behaviour, so no new test is needed. The existing list-rendering tests, which cover both ordered numbering and unordered items, should still pass as they are.